The swap test in the trade screens suite picks a chain and a token by hand: it clicks the row, finds the choice screen, taps the entry and hands the result back. The dialog tests already do the same thing through their own private helper. The picking steps should be written once and shared by both suites, so they stop drifting apart.

Right now the test that switches to Optimism and then picks OUSD repeats the same dance twice. For the chain it calls tap on "llChainChange", tapAround on the "Optimism" row, then handBack. For the token it clicks llBottomToken, waits with next for "OUSD", taps, then hands back. SwapDialogsTest has a private choose(swap, row, symbol) that does exactly this. It also waits with idleUntil until the row's texts contain the symbol, which the inline steps here never do. I'll move that helper into HostStart as choose(caller: Activity, row: View, text: String). Using Activity instead of SwapActivity lets any screen use it, and "text" fits a chain name as well as a token symbol. SwapDialogsTest then imports it and drops its own copy.

Two things change here. For the chain, choose clicks the row directly instead of going through tap by id. It also waits until the row shows "Optimism". I think that row probably shows the chain name, but I still need to check, or the wait will never finish. The checks after it stay the same: waitFor on "Optimism" and "ETH", the fusion flag turning off, and tvToAmount reaching "2" after entering 0.001. The extra wait should make these steps more reliable, not less.